The lunar calendar crashes when the month is stepped with the arrows while the new month is still loading. For a moment the previous month's days, such as the 31st, are drawn under a month that lacks that date. Marking today must survive this and never throw.

To decide whether a cell is today, the cell rendering in LunarCalendarScreens currently builds LocalDate.of(vm.year, vm.month, day.day) and compares it with today. While a stepped month is loading, vm.year and vm.month already hold the new month, but the grid still shows the old month's LunarDay list. So a day like the 31st can be paired with a 30-day month or February, and LocalDate.of throws a DateTimeException during composition.

I don't want to clamp the day or wrap the call in a try. The cleanest fix is to skip building a date at all and compare today's year, month value and day of month with vm.year, vm.month and day.day directly. An impossible combination then just comes out false. I'll add a short comment explaining why the check is done by parts. A test should step forward from a month with 31 days into one with fewer while the load is still pending, and check that nothing throws and that today is marked once the load finishes.